The handler that responds to new ratio or border data on the multiple-collage screen refers to a layout selection property the collage fragment doesn't expose, so it won't build. It needs to read the fragment's real selected layout index. Then the matching ratio item gets chosen and highlighted in the list.

When a collection arrives, FilterSelectionHandler copies it into fragment.ratioItems. It then picks selectedRatio with valueAt(layoutSelectPosition - 3) and points collageAdapter's selectedPosition at layoutSelectPosition. MultipleCollageFragment has no such member. The value it actually tracks is selectedLayoutIndex, which defaults to 3 and is private. The handler is a separate class holding a fragment reference, so it can't see it. I could add a layoutSelectPosition alias or getter on the fragment. But a second name for the same state invites drift. I'd rather drop the private modifier on selectedLayoutIndex and use it in both places in the handler. The three-position offset stays, and so do the unchanged comment and the previousPosition bookkeeping.

One edge case still needs a look. With an index below 3, the subtraction goes negative before valueAt, so I should check what callers ever assign. A test should set selectedLayoutIndex to 5 and deliver a collection. It should then check that selectedRatio is element 2, that the adapter's selectedPosition is 5, and that previousPosition holds the old selection.